When someone adds an account for our app from the system Settings under Accounts, nothing reliable happens: no sign-in screen is guaranteed to open. Adding an account from Settings should open the app's login screen so the user can sign in. This matters because it is a normal entry point, and today it fails silently or wrongly.

The repository tests here only cover logged-in and logged-out states, with isLoggedId and getUser. Nothing checks the authenticator that AccountService exposes to the system. The path that matters is Settings binding the service with ACTION_AUTHENTICATOR_INTENT and calling addAccount for the app's account type, taken from R.string.app_account_type. The reply Bundle must carry a KEY_INTENT that resolves to LoginActivity. If addAccount returns null, returns no intent, or the intent does not resolve, Settings just does nothing. I still need to confirm how the authenticator behind AccountService builds that Bundle today.

I'll pin this down with a Robolectric test that goes through the real binder interface, IAccountAuthenticator.Stub.asInterface, and not through a direct call into the authenticator class. That way the service's onBind wiring is covered as well. I grant ACCOUNT_MANAGER first, because the authenticator probably checks the caller's permission. The response stub records whatever comes back in onResult. The test then resolves the returned intent through the PackageManager and asserts the resolved activity is LoginActivity. This checks both that the intent targets the right class and that the activity is declared in the manifest.